The room event handler, like several other classes such as the leaderboard task, the server reply handler and the guard agent, does its equality and null checks through a helper called q.g_2, whose name is unclear. Calls like q.g_2.b(code, "cheat_banned") or q.g_2.c(currentRoom) hide what is being checked. That makes the branching on event codes, host ids and message ids hard to read and review. These checks should use the standard, recognisable Kotlin runtime helpers, the same way in every file, and the game should behave exactly as it does now.

Right now every string or object comparison in RoomEventHandler goes through q.g_2.b. That covers the "pm" and "feedback" text checks for a null payload, the "cheat_banned" and "root_blocked" error codes, the "motion_sensor" trap type and the room-id check before changeRoom. It also covers the comparison of the parsed "by" value against roomState.lastMessageId when a reconnect is pending, and the host comparison. Before that host comparison, q.g_2.c asserts that roomState.playerListData is not null. The other files follow the same pattern, and ServerReplyHandler also uses q.g_2.f to check lambda parameters such as "$this$msg" and "r". Nothing here is wrong in behaviour. The problem is that the helper's name says nothing, so a reader has to go and look up what b, c and f mean every time.

The fix is to call the Kotlin runtime's Intrinsics directly. That means areEqual in place of b, checkNotNull in place of c, and checkNotNullParameter in place of f. I prefer this to java.util.Objects.equals or "literal".equals(x). The project already depends on the Kotlin runtime, since GuardAgent imports kotlin.Pair, and the other files are moving to Intrinsics too. Using it everywhere keeps one style. A literal-first equals would also read badly for the non-string cases, such as the Integer host ids from OnlineMenuKt.getHostId and the lastMessageId comparison.

This is only safe if the semantics match. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Several call sites depend on that. byText can be null, and then the expression passes null into the comparison with lastMessageId. getStringAt can return null for "code", and then neither the cheat_banned nor the root_blocked branch should fire. previousHost can also be null. I should confirm that q.g_2.b really behaves that way and does not, for example, compare by reference. If it did, the host-id comparison of two boxed Integers would change outcome for larger ids. checkNotNull and checkNotNullParameter both throw when the value is null, and that keeps the fail-fast point at the same lines. The exact exception type and message still need a look against what q.g_2.c and f throw now.

Beyond the calls themselves, this file needs an import of kotlin.jvm.internal.Intrinsics, like the one GuardAgent gets. Whether RoomEventHandler already has one still needs checking. The same swap applies in LeaderboardTask (the rank null checks and the "coop" board type), in ServerReplyHandler, in GuardAgent (canSeePlayer, the path search and the door lookup) and probably in other classes. Once every caller is converted I can check whether q.g_2 still has any users.

The non-null check on currentRoom only runs when previousRoom is non-null. I should keep it in that same branch so that a null playerListData still fails there and not earlier or later. The argument in the "by" check, byText != null ? x.p_2.l0(byText) : null, has to stay as it is. Only the comparison around it changes.

Tests should lock in the behaviour this touches. A null payload with text "pm" takes the pm path, "feedback" gives send_feedback, and anything else gives add_reply. Code "cheat_banned" leaves the room with the cheat_banned message, "root_blocked" leaves with root_blocked, and a missing code does neither. Host-change detection should report no change for equal host ids, including values well above the small boxed-Integer range, and should report a change for different ids. With reconnectPending set, a "by" equal to lastMessageId counts as an own change and a missing "by" does not. Trap type "motion_sensor" maps to item_motion_sensor and anything else maps to item_freeze_trap.